The home screen's database query code no longer builds against the current DAO and entity. It reaches the DAO's instant and object-list converters by member names that the DAO no longer exposes. It also passes the recurring investment's creation time to `RecurringInvestmentEntity` under a parameter name the entity no longer has. The recurring-investment lists and the slave autopilot portfolio lookup should compile and read rows exactly as before. That means the same null handling, the same failure when a row lacks a creation time, and the same parsing of stored notice and portfolio lists.

`HomeQueryFunction` runs a few queries against the dao. Two of them read recurring investments, and one reads a `SlaveAutoPilotPortfoliosGetEntity`. For each recurring-investment row it reads `lastDepositAt`, `nextDepositAt`, `createdAt` and `startAt` as nullable longs and hands each one to `dao.instantConverter.toInstant`. The deposit and start fields stay nullable. `createdAt` is different: if the converter returns null, it calls `error("Expected NON-NULL 'kotlin.time.Instant', but it was NULL.")`. That aborts the whole list, and the finally block still closes the statement. The slave portfolio query reads notices and the portfolio list as text and parses them through `dao.objectListConverter`.

The cause of the breakage is outside this function. The dao probably now exposes its converters as `__instantConverter` and `__objectListConverter`. The sibling readers point the same way: `TeamReader` and `DiscoverPortfolioQueryFunction` move to `__stringListConverter`, `__objectConverter`, `__objectListConverter` and `__instantConverter` in the same change. `RecurringInvestmentEntity` also seems to have renamed its constructor parameter from `createdAt` to `createdAtInvestment`. This function builds that entity with named arguments, so the old name no longer resolves. I still need to open the entity and the dao and confirm both names.

One alternative is to give the dao forwarding properties under the old names so this file keeps compiling untouched. I don't want two names for the same converter on the dao, and every other reader is moving to the prefixed names anyway. Switching the entity construction to positional arguments would also dodge the rename. But named arguments are what stops the several `Instant?` fields from being silently swapped, so I keep them and write `createdAtInvestment = _tmpCreatedAt`.

This should be a pure rename with no change in behaviour. The null checks before `getLong` stay as they are. The non-null rule and error text for created-at stay, and so do the nullability of the deposit and start instants and the unconditional `getLong` for `lastUpdatedAt`. Parse failures in `parseNoticeList` or `parseSlaveAutoPilotPortfolioList` still propagate, and the statement still closes. The SQL column is still read through `_columnIndexOfCreatedAt`, so the stored column stays `createdAt` even though the field name changes. I should check that the entity maps `createdAtInvestment` back to that column name. If it doesn't, the column lookup fails at runtime instead of at compile time.

The rename has to happen at every call site. In this file that means the conversions in both recurring-investment loops, the `_item` and `_item_1` constructions, and the two `objectListConverter` calls in the slave portfolio path. Elsewhere, the other readers are already being updated alongside this one. The remaining dao query classes need a search for the old converter names. Any other place that constructs `RecurringInvestmentEntity` with `createdAt =` also needs a look, including tests and fixtures.

A test should pin down the behaviour that has to survive. It should insert recurring investments with NULL deposit and start times and check that they come back as null. It should check that a row's created-at value ends up in `createdAtInvestment`. A row with a NULL `createdAt` should make the whole list query throw IllegalStateException with the expected message. A stored slave autopilot portfolio row should come back with its notices and portfolio list parsed intact.